When the scan screen is recreated, for example after rotation or after the process is restored, it stacks a second pair of scan fragments over the ones the system restores. The tab highlight also resets to "book" even when the text scanner was the visible page. The screen should come back with one book fragment and one text fragment, the same visible page, and the matching tab selected.

Right now onCreate always builds a new ScanBookFragment and a new ScanTextFragment and adds both to scanContainer, hiding the text one. It then marks scanBookTextView selected. On recreation the FragmentManager has already restored the old fragments, so the container ends up with duplicates. The scanBookFragment and scanTextFragment fields also point at the new instances, not the ones the user sees, and the tab state is wrong.

I'll create and add the fragments only when savedInstanceState is null, and give each a tag. In the restore path I'll look them up by tag. Reusing the container id with findFragmentById can't tell two fragments in the same container apart, so tags are the clean choice. The visible page I'll work out from scanTextFragment.isHidden(). That means I don't have to save and restore textPage myself, because the hidden state is restored along with the fragment. Both tab views then get their selected state from textPage. The click handler that switches pages probably already updates textPage, and that still needs a check. A test should rotate while on the text page and confirm there is one fragment per tag, the text fragment is shown, and scanTextTextView is selected.